In the member centre, when an order comes back with a payment page rather than a QR code, the page is handed to the browser chooser and the "have you paid?" dialog pops up at the same moment. The user is asked before they have even opened the page, let alone paid, and the question may sit behind the browser they pick. The question should wait until the user returns to the member centre: from the in-app browser via back, or from an outside browser when the app comes to the front again. It should be asked exactly once.

Right now `订单已创建` reads `order_no`, and if there is a `qrcode` it shows `窗口_二维码付款` and returns. That window's closing already asks `窗口_是否支付`, so the QR path is fine. Otherwise it passes `pay_url` to `窗口_选择浏览器_子窗口.接收链接` and then, in the same call, creates `窗口_是否支付` if it does not exist yet and shows it. So the question comes while the browser chooser is still up. That is before any payment could have happened.

I want to split "an order's page was offered" from "ask now". I'll add a boolean field, `待询问支付`, marked `@SimpleDataElement` like the other fields. `订单已创建` sets it right after handing over the link. The asking code moves into a new method, `询问支付`, which returns early unless the flag is set. It clears the flag before showing the dialog, so a later return does not ask again.

There are two ways back, and each needs a hook. From the in-app browser, going back switches windows to this one, and that fires `窗口_会员中心$切换完毕`, which already reloads the plans, so I call `询问支付` at its end. For an outside browser the app leaves the foreground. I'll handle `程序被重启` for when it comes back, and that event has to be added to the `EventDispatcher.registerEvent` list with the others. In `切换完毕` I also set `公用模块.窗口来源` to "窗口_会员中心". That is probably what lets the back key in the in-app browser return here, but I still need to check how the browser window uses it. I thought about having the browser chooser or the browser window trigger the question. But this window owns the order number and the dialog, and both paths already arrive back here, so the flag keeps it in one place.

Edge cases. `切换完毕` also runs on every ordinary entry into the member centre. The flag is false then, so nothing happens. The QR path returns before the flag is set, so it still asks only through `窗口_二维码付款`. If the user returns twice, only the first return asks. The doc comment on `订单已创建` should say the question now waits until the user is back.

The membership test should place an order for the permanent plan with the second platform and pick the in-app browser. It should check that the browser window is current and the dialog is not shown. After a back key press, it should check that the member centre is current and the dialog is shown. Answering "paid" should give the toast "未查询到支付,会员未开通", leave `是否会员` at "0", and show "您还不是会员". Then it should place a second order with the outside browser. The started activity should carry the chooser's current link, with no question yet. After driving the activity through pause, stop, restart, start and resume, the question should appear. For that the app-start helper has to keep the `ActivityController` it builds in a static field instead of discarding it after `setup()`.